The page view converts between twips and screen pixels with its own private helpers, while the shared unit converter already offers zoom-aware twips-to-view and view-to-twips conversions. Painting, caret rectangles and hit-testing should all follow the same conversion rule as the rest of the editor, so a change to scaling or rounding cannot make pages drift from other views. The page view should use the shared conversions, with no change in behaviour at any zoom. Any converter method that no longer has callers can go.

PageView defines two package-private static helpers. One is px(twips, zoom), which rounds twips * zoom / 15. The other is twips(px, zoom), which rounds px * 15 / zoom. They appear in getWidth and getHeight, in the shape painting offsets, in the caret rectangle built in modelToView, and in viewToModel's conversion of the host point. UnitConverter already has twipsToView(int, float), documented as twips to view pixels at a given zoom where 1.0 is 100 %. It also has a viewToTwips counterpart. Two copies of the same arithmetic means one can change without the other. There is also a readability trap here: callers hold local int parameters named px and call a method named px, which gives expressions like px + px(cell.x, zoom).

I will static-import twipsToView and viewToTwips and delete the local helpers. The alternative is to keep the PageView helpers and have them delegate. That still leaves a second name to maintain, and the px/px shadowing stays. Before relying on the converter, I need to confirm that its formulas match the local ones: the same 15 twips per pixel factor, Math.round, and rounding applied after multiplying by zoom. If they differ, layout shifts by a pixel at some zooms. The empty-line caret height of 240 twips and the caret height rule stay as they are. That rule is the difference of the rounded top and bottom, clamped to at least 1. It has to stay that way so adjacent lines tile without gaps.

In UnitConverter, twipsToPixels (zoomless, rounding twips / TWIPS_PER_PIXEL) probably has no remaining callers. I will check across the project before removing it. Any callers of PageView.px or PageView.twips elsewhere in the package also need a search, because both helpers are package-private and may be used beyond this class.

Tests should pin the numeric outputs. getWidth and getHeight should return the same values at zooms such as 0.5, 1.0, 1.25 and 2.0. Caret rectangles from modelToView should keep the same x, y and height, including on an empty cell. viewToModel should map a point back to the same offset. Negative relative coordinates, meaning clicks above or left of the page origin, deserve a case, because Math.round rounds halves toward positive infinity. A round-trip check, where the point returned for an offset hit-tests back to that offset, guards the shared rounding.